Each Robolectric test class for the native library (web view, drawing, QR code, utility) repeats the same setup: build a plain Activity and assign it to UnityPlayer.currentActivity. The duplication should go, so the Unity host activity is prepared in one shared place that every test uses consistently.

WebViewManagerTest currently keeps its own Activity field named unity and a @Before setUp that builds an Activity with Robolectric.buildActivity(...).setup().get() and sets UnityPlayer.currentActivity to it. DrawingManagerTest, QRCodeManagerTest and UtilityManagerTest carry the same field and method. I'll move this into one abstract base class that holds a protected unity field and a @Before method, and have each test class extend it. JUnit runs a superclass's @Before before the subclass's, so any later per-test setup still sees the activity in place. I'm using inheritance rather than a JUnit rule because every existing test reads the field by the name unity, and inheriting it keeps those references unchanged.

In this test file I drop the UnityPlayer and Before imports, the field and setUp, and add extends UnityHost. No import of UnityHost is needed here because the test sits in the same package, unlike QRCodeManagerTest, which imports it. The Robolectric import probably stays, since openStarted still uses Robolectric to run the started screen. The existing tests must pass unchanged.